The user-home view callbacks have names that do not match what they report. Blacklisting success arrives as onHomeLoading, report success as onHomeHidden, and unblock failure as onDeleteFailed. onReportFailed actually carries the remove-friend failure. This makes the presenter-to-fragment contract easy to misread and easy to wire wrongly. Each callback should be named after the action and outcome it signals, with no change to what the user sees.

Today the presenter calls view.onHomeLoading when addToBlacklist succeeds and onBlockFailed when it fails, including after the login retry. The remove-friend path ends in onReportFailed. unblockUser failures go to onDeleteFailed, and the report path signals success through onHomeHidden. Report failure probably arrives through onMessageFailed, which I still need to confirm in the truncated part of the presenter. The fragment's bodies match these real meanings. The blacklist success shows a toast and calls showBlockAction, and the report success shows the waiting-verification toast. So the bug is purely in naming. I'll rename to onBlacklisted, onBlacklistFailed, onRemoveFriendFailed, onReported, onReportFailed and onUnblockFailed. The fragment method bodies stay as they are, and the strings and showBlockAction stay untouched.

The tricky part is that onReportFailed changes meaning. It moves from the remove-friend failure to the report failure, so a blind rename would silently swap two call sites. I have to update the interface, the fragment and every presenter call site together, plus the javadoc comments that mention the old names. Both failure bodies in the fragment are the same toast of th.getMessage(), so a mix-up there would not show on screen, which is another reason to be careful. I'll also look for any other UserHomeView implementations. A test should use a recording fake view and pin that each presenter outcome hits the expected callback: blacklist success and failure, remove-friend failure, unblock failure, and report success and failure.